The ViewBinding class for the special-course adapter item in the business pack module refers to its layout and view ids through the names `R$id` and `R$layout`. These are not the normal way to reach the module's resource class from source, so the class does not build reliably alongside ordinary code that uses `R.layout` and `R.id`. Please make it reference resources the standard way so the module compiles cleanly. Inflating and binding the item must behave exactly as it does now, including the "Missing required view with ID" error.

Right now the binding imports `com.business.pack.R$id` and `com.business.pack.R$layout` and uses them directly. `inflate` passes `R$layout.special_course_adapter` to the inflater with attach set to false and adds the root to the parent itself when `attachToParent` is true. `bind` then looks up each child in field-name order. Each lookup stores the id in a local `int id`, calls `ViewBindings.findChildViewById`, and throws with `getResourceName(id)` as soon as a view is missing. The one exception is `specialCourseAdapterLayout3`, which is just the root cast to `ConstraintLayout`.

The trouble is the dollar-sign names. `R$id` is the binary name of the nested class `R.id`. Java source is meant to name nested classes with a dot, so an import of `R$id` only works if the compiler happens to resolve it from an existing class file. That is fragile. Other code in the same package, such as the Kotlin adapters that use `R.layout.ask_item_filter_rank` and `R.id.mTvTag`, already uses the normal form. The bindings should match that.

There are two ways to fix it. I can import each nested class on its own, with `import com.business.pack.R.id` and `R.layout`, or I can import `R` alone and qualify every use. The code itself rules out the first. `bind` has a local variable called `id`, and inside the method a variable name wins over a type name. An expression like `id = id.rmbTv1` would then try to read a field from an int and fail to compile. Importing just `R` and writing `R.id.x` and `R.layout.x` has no such clash. It also drops the two imports to one, and it reads the same as the adapters.

The change has to preserve behaviour, so I keep everything apart from the references. The integer values are the same constants under a proper name. The lookup order, the point where the root cast happens, the view types, and the exception text built from `getResourceName` all stay as they are. The comments in this file describe lookup order and ClassCastException, not the `R$id` spelling, so none of them need rewording. The one edge case to keep in mind is the local `id` variable named above. Using `R.id` fully qualified sidesteps it.

This is not limited to this file. `BusHotCourseAdapterBinding` in the same module uses the same imports. `ItemMycourseBinding` in the mine module does too, importing `com.lorraro.mine.R$id`. Both need the same swap. Their comments that quote `R$id.specialCourseAdapterPrice` or `R$id.mTvGoCourse` should be updated so they name the real constants. I should also search the project for any remaining `R$` references, because other bindings probably follow the same pattern.

For verification, the main check is that the module compiles with no `R$` names left. Beyond that, a test should inflate the special course item with a full layout and confirm that `bind` returns a binding whose root is the `ConstraintLayout`. A second test should bind a view tree that lacks one child, say `specialCourseAdapterDes`. It should pin that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. That shows the ids still resolve to the same resources and the order of the lookups has not moved.